The idle counting loops in TimeUtils (idleLoopOne, idleLoopTwo, idleLoopThree) name their counter poolSize, though no pool or size is involved. Readers may wrongly assume it ties into some resource pool. The counter should get a plain name that honestly describes a loop index.

Each of the three idle loops declares an int named poolSize at 0 and increments it in a while loop until it is no longer less than 10. Nothing reads it afterwards, and nothing is returned or stored. The name poolSize suggests a connection to a pool that does not exist. The loop is just counting, so I am renaming it to i, the usual name for a throwaway loop index. I am keeping the while form and the "Empty loop that only counts to ten" comment as they are. Turning it into a for loop would also work, but that changes the structure, and the aim here is only the name.

Behaviour stays the same. The variable is local to each method, so the rename cannot clash with anything. The same misleading names show up in other utility and activity classes, where poolSize, numRetries and a timestamp are renamed to i or start. Those should be kept consistent. The Javadoc above these methods probably also mentions poolSize and still needs a look. No test needs to change, because the methods have no observable output.